The summary screen reads the "DiaMes" setting a second time under another name, with its own default, even though the day of the month is already loaded earlier. This duplication, and similar dead or redundant statements elsewhere, makes the code harder to follow. Each value should come from a single read.

In ResumoActivity, the method calls settings.getInt("DiaMes", 1) into DiaMes1. It uses that value for Funcoes.RetornaDataFiltro and for the check that decides whether the companion-activity block runs. A comment says the value is known to be non-zero at that point, so the default of 1 never matters. A DiaMes variable is probably already read from the same settings earlier in the method. The simplest fix is to drop DiaMes1 and use DiaMes in both places, rather than keep two copies that could drift apart. I still need to confirm that DiaMes is in scope there and is not reassigned before this point. I also need to check its default. If the key were ever missing and DiaMes defaulted to 0, the condition "|| DiaMes > 0" could evaluate differently than it did with the default of 1.

The same tidy-up fits nearby code. Some statements discard their result: settings.getString("DDDPadrao", "00") in Control_Panel_Fragment, Calendar.getInstance().get(...), and an unused DateFormat.format call. Funcoes also has unused column indexes, a null check on a variable just set to null, an empty if block, and two-step long initialisations. srvChamadasPorOperadoraNoAds copies a string into a second final variable for no reason, when the first can simply be made final. None of these should change behaviour. A test should confirm that the filter date and the summary screen's branch match the results from before.